The patrol tests compare against coordinate literals (39.91982, 39.91352) that repeat points the base class already defines as named fixtures. If a fixture point moves, these assertions silently drift. The tests should check against the shared points so that each location has one definition.

StartPatrolTest checks begin_latitude against 39.91982 and end_latitude against 39.91352. WaiqinTest does the same with 39.91352 for the station and a hard-coded {39.91982, 116.4176} pair for the "not mine" 王府井站 point. These values are probably what the base fixtures START, END and STATION hold. Writing them out by hand means a change to a fixture breaks the assertions, or worse, leaves them meaning something else. I want each assertion to reference the fixture array directly: START[0] and END[0] here, and STATION[0] and START in WaiqinTest.

I keep the existing tolerances as they are, 1e-6 for the start and 1e-4 for the end latitude, so nothing about what is tested changes. I still need to check that END and STATION really hold 39.91352 today and that START is exactly {39.91982, 116.4176}. Otherwise the refactor would quietly change the tests' meaning. Nothing new needs testing, and the same assertions should pass.